Sport types are hard-coded as bare integers (1 football, 2 basketball, 3 baseball, 5 tennis) across the score fragments, adapters, settings routing and row models. Nothing enforces that these copies agree, and readers have to guess what each number means. The sport type should be named once and referenced everywhere, with no change in behaviour.

Right now BaseBaseballFragment returns 3 from getSportType, and its push-score handler separately passes a literal 3 to MatchListManager.getMatchItems to decide whether a match is watched. A comment has to explain that the two 3s are meant to be the same. The basketball, tennis and collection/going fragments, ScoreUtils' settings switch, MatchCollectionListActivity's adapter choice and intent default, and HotMatchScoreBean all repeat the same pattern. I'll use the shared Constants.SportType values rather than, say, calling getSportType() inside the handler. That keeps switch cases as compile-time constants, and it covers classes that have no getSportType at all.

The values must stay exactly 1, 2, 3 and 5. HotMatchScoreBean returns sportType directly as the item type, and the intent and bean defaults stay football. The comments that explain the literals probably need a rewording pass. Files that don't already import Constants need the import. A test should check that every base fragment's getSportType keeps returning the same integer it returned before. It should also check that ScoreUtils and createAdapter still map each type to the same activity and adapter.